Several test classes each carry their own copy of the same view-tree walk and of the code that reads the message of the alert dialog on screen, and one test even reaches into StartTest for a helper. These should live once in the shared test base so every test uses the same behaviour.

In this test class, achar walks the view tree by hand. It returns v if it is a TextView whose text equals texto, and otherwise recurses into each child of a ViewGroup, returning the first hit. StartTest has a near-identical generic walker, and MenuClientesTest calls StartTest.find from the outside. MenuClientesTest also has its own dialog() reader, and UtilsTest reads the dialog message inline. I am moving find and a dialog() reader into AppHost, the common base. Here, achar then just filters the TextViews that find collects. I could keep the hand-written recursion, but that would leave the duplication in place.

Both versions check the view itself first and then its children in index order, so achar should still return the first match in the same depth-first order. The only cost is that the whole tree is gathered before filtering, which does not matter in tests. The ViewGroup import becomes unused here, and ArrayList is needed. Existing tests that use achar should pass unchanged.